When filtering rights, `getFilterValue` quietly swallows any exception and returns null. A malformed or unresolvable rights entry then looks the same as "no filter", and callers such as the filterRights service report success. Failures should surface to the caller. An empty input should still simply yield no filter value.

Right now `getFilterValue` builds filter maps from `rightArrayStr` inside a try block whose catch is empty. If parsing with `JacksonUtil.getDTOList` fails, or anything in the per-entry processing throws, `result` stays null and is returned. That null is indistinguishable from a legitimate empty input. The method already declares `throws Exception`, so the simplest fix is to rethrow in the catch. That lets the caller's error handling turn it into a failure response, rather than adding new error plumbing or logging and continuing.

Rethrowing does change one case I want to keep. An empty string probably used to hit a parse exception that was swallowed into null. So before the try I check `JacksonUtil.isEmpty(rightArrayStr)` and return null early. Empty input still means "no filter" and is not treated as an error. Callers that relied on the silent null for bad input will now see exceptions, so I should check them. For the test, I want filterRights with a queryColumns entry naming a nonexistent role to return `success` false. The existing assertions should keep passing.